The download queue runs at most four downloads at a time, and the rest wait. When a user cancels one of the running downloads, no waiting download takes its place. The next queued download starts only when another active download finishes or fails, so a cancel can leave a free slot unused for a long time. A cancel should free its place straight away, the next queued download should start, and later finishes should keep pulling from the queue. The cancelled download must still report no error.

With q1 to q4 held by the test server, the current test shows that cancelling q1 only takes its progress notification down to three. q5 starts only once one of the held downloads ends in an error after the hold is released. So the queue is probably pulled only from the finish and error paths, and the cancel path removes the call and its notification without handing the slot on. A cancelled call likely never reaches those callbacks, because q1 must not report an error, so its slot is never reused.

My fix is to release the slot and start the next queued download inside `DownloadHelper.cancel` itself, rather than routing the cancel through the error callback. Reporting it as an error would give the listener a "q1 error", which the test forbids. There are edge cases to handle. The release must not happen twice if the cancelled call later fails. Cancelling a download that is still queued should only remove it and start nothing. `cancelAll` should clear the queue instead of promoting waiting items one by one. I still need to check how the counter and the queue are guarded, because cancel comes from the caller's thread while ends come from network threads.

The test should queue six downloads and check that only q1 to q4 start. It should check that cancelling q1 starts q5 at once, in the same call, and that q6 starts only after q5 finishes. It should also check that q5.apk exists, that releasing the hold gives errors for q2 to q4 but not for q1, and that `cancelAll` clears every progress notification.